On the "my products" screen, ticks on rows do not stay as the user set them. A row ticked or unticked by hand loses that state when it scrolls off screen and back, because every row is redrawn from the select-all state alone. After a successful batch action, the old selection also stays behind and can be sent again. Unticking one row dims the select-all icon while select-all still counts as on. Ticks should always match what is actually selected, survive scrolling, and clear after a successful batch action, so users do not act on products they did not pick.

Right now the adapter decides each row's tick only from its quanxuan boolean. When select-all is on, every bound row is drawn ticked. When it is off, every bound row is drawn unticked. The activity keeps the real selection in its own xuanzhong list of goods ids, but the adapter never sees that list. So when a recycled row is bound again, it takes the flag's value and drops whatever the user tapped. There are two smaller faults as well. In the three success branches (recode 400), the icon and the flag are reset but xuanzhong is not cleared, so stale ids remain. And the per-row untick handler turns off quanxuan_iv but leaves quanxuan set to true, so the icon and the flag disagree.

The cleanest fix is to make the selected ids the single source of truth for drawing. I'll hand the adapter the activity's own xuanzhong list, by reference and not as a copy, right after it is constructed. onBindViewHolder will then tick a row when its goods_id string is in that list. This way every add or remove the activity makes is seen on the next bind, with no syncing step. I considered keeping a selected field on each data bean instead, but that would duplicate state the activity already keeps. quanxuan stays in the adapter only as a record of the state. This only works if the select-all handler fills xuanzhong with every id and empties it on deselect, so I still need to confirm that handler does so.

I'll clear xuanzhong in all three success branches, next to the existing resets, and set quanxuan to false when a row is unticked. Tests should check three things. A hand-ticked row keeps its tick after scrolling away and back. Unticking one row after select-all and then pressing select-all again behaves consistently. After a successful batch action, no rows show ticks and the next action sends no old ids.